On the class signup confirmation screen, the student name field is reset to the account holder's own name every time user info is reloaded, for example when returning to the page. This wipes out a name the user has already entered. Also, the audio date field is prefilled with the current time as real text, so it looks like a value the user chose. The name the user typed should survive a reload, and the date field should only suggest the current time until the user picks one.

The user-info loading code reads the user from `dao.getUser(id)` and fills `name_text`, `phone_text` and `usernameText` without any condition. That loader probably runs again when the screen regains focus, so any student name the parent typed gets overwritten by `userInfo.mName`. I only want the default applied when `usernameText` is still empty. The labels `name_text` and `phone_text` describe the account, so they can keep refreshing every time.

For the audio date, the code writes `now` into `audioDateText` as text when the field is empty. Empty-field checks elsewhere would then treat it as filled. I'd rather set `now` as a hint, so the field stays empty until `DateTimePicker` returns a real selection. I still need to check what the submit path does with an empty date and whether it needs to fall back to a value. A test should confirm that an edited name survives a reload, and that an untouched date field has empty text with `now` as its hint.